Many activities call AppUtils.addFragment with named boolean arguments, but the names differ between call sites. This host uses addToStack and allowStateLoss, while others use addToBackStack and animate. Those call sites stop compiling as soon as the declaration's parameter names differ from what a caller wrote, or when the declaration cannot take named arguments at all. I want every module in this host to keep opening the same fragment, under the same tag, with the same back-stack and state-loss behaviour, without depending on the helper's parameter names. The neighbouring hosts in the package need the same treatment.

Each branch of this host's module switch builds a fragment and copies the incoming bundle into its arguments when the bundle is non-null. ENROLL_PAPERLESS_BILLING instead always gets a fresh Bundle. Each branch then calls AppUtils.addFragment with the manager, R.id.fragmentContainer, the fragment, a tag, and two booleans spelled as named arguments, addToStack and allowStateLoss. Every branch passes allowStateLoss = true. Only EFFICIENCY_TIP_DETAIL and DR_EVENT_DETAIL pass addToStack = true. Tags are either literals, some cased differently from their class names, or values from injectTag() on the fragment class.

The problem is the names, not the values. Other callers of the same helper use addToBackStack and animate. At most one of those spellings can match a single Kotlin declaration. Named arguments are also rejected outright if the declaration is Java. Any of these call sites breaks when the helper's signature changes, even when its parameter order does not. I think the simplest robust fix is to pass the two booleans by position. Every named call here already lists them in declaration-order position, fifth and then sixth, so dropping the names does not reorder anything.

I could rename the arguments at each call site to whatever the declaration currently uses. That only moves the coupling: the next rename breaks them again. I could also add a wrapper with stable parameter names, but that adds surface for a mechanical problem. Positional booleans read worse, so I keep the existing comment next to the tip detail call. That comment still explains which screens go on the back stack.

The risk is silent misplacement. With positional arguments the compiler no longer checks which boolean is which. So I have to be sure the fifth parameter means back stack and the sixth means allow state loss in the declaration this host resolves to. FeedbackActivity, GuestUserActivity and CommonActivity call their sixth argument animate, not allowStateLoss. That needs a look in the declaration, and in any overloads, so I know what the sixth slot actually controls and whether all these calls resolve to the same function. The values themselves must stay exactly as they are. Tip detail and DR event detail get true, true. Every other branch here gets false, true.

The same conversion is needed in the other hosts that use named arguments for this helper. EnergyAssistanceActivity, DRActivity, EnergyAssistanceFormActivity, FeedbackActivity, GuestUserActivity and CommonActivity all need it. EnergyAssistanceFormActivity must keep false for its second boolean on all three form steps. DRActivity keeps true only for DR_DETAIL. GuestUserActivity keeps true, true only for GUEST_USER_INVITE. In CommonActivity, NewMessageFragment keeps true as its second boolean. Other callers of the helper that still use named arguments probably need the same edit, and a project-wide search should find them.

A test should drive each module id through this host and check three things. It should check that the right fragment class lands in R.id.fragmentContainer under the exact tag, including the injectTag() ones and the odd-cased literals. It should check that only TipDetailFragment and DREventDetailFragment add a back-stack entry. It should check that the form steps in EnergyAssistanceFormActivity still use the state-checked commit path. A compile check alone is not enough, since a swapped pair of booleans would still build.